When a rewarded or interstitial ad fails to show, the app is left in a broken state. No fresh ad is loaded, so the next unlock or break tries the same failed ad again. After a failed interstitial, gameplay music does not resume. A failure to show should be treated like a normal dismissal.

In SplashActivity, the rewarded ad's onAdFailedToShowFullScreenContent only logs "Ad failed to show." It does not reload. That is probably why a failed rewarded ad is stuck: the next unlock reaches for the same ad object. The interstitial callback near line 190 just calls super on failure. Its dismissal path, as I understand it, loads a new ad and restarts gameplay music, and none of that runs when showing fails. For the rewarded case I'll call loadAdmobRewarded with the admob_Rewarded_Video_Ads string. That is the same reload the rest of the class uses. For the interstitial I'll call onAdDismissedFullScreenContent directly from the failure callback rather than copying its body, so the two paths can't drift apart.

Before delegating, I need to check that the dismissal handler does nothing that would be wrong when no ad was actually shown. A test should force a show failure and confirm two things: a new ad load is requested, and music resumes just as it does after dismissal.